Subjects are identified by bare numbers 1 through 7 throughout the knowledge-map code: in the database helper that picks which subject database to open, resets progress and patches old schemas, and in the map view that picks map dimensions. Nobody reading `case 4:` or `selectDatabase(5)` can tell which subject is meant without hunting for the mapping, and it is easy to mix up (4 is high-school maths, 5 is primary maths). Subject references should read by name, with one shared definition of which number means which subject. Behaviour must stay exactly the same.

Right now `selectDatabase(int subject)` switches on the literals 1 to 7 and returns one of seven handles: 1 junior maths, 2 junior physics, 3 junior chemistry, 4 high maths, 5 primary maths, 6 high physics, 7 high chemistry. The `default` label shares the block with case 1, so any other value, including 0, falls back to `db_junior_math`. The progress reset runs the same UPDATE on all seven databases by calling `selectDatabase` with 1 through 7 in turn, and `fixDB` opens database 4 for a fix on relation id 372, then adds the `isbuy` and `notbuynumber` columns where they are missing, working through 4, 3, 1, 2 and 5. The map view compares `SpaceViewGlobal.subject` against 1, 4, 5, 2 and 3 to choose the map width and height.

The trouble is not a wrong result but readability and drift. The order is not intuitive, since primary maths sits at 5 between the high-school subjects, and each file has its own copy of the same numbers. I want named subject constants on `SpaceViewGlobal`, because `subject` already lives there and the map view already refers to it. This file does not import it yet, so it needs that import.

I considered an enum, but `SpaceViewGlobal.subject` is a plain int that callers set and compare, and `selectDatabase` takes an int. Moving to an enum would spread through every caller and every place the subject is passed around, which is far more than a naming cleanup. So I am using `static final int` constants. They also have to be compile-time constants, or the switch labels will not compile.

The values must be exactly 1 to 7 in the current mapping. Other code probably passes raw subject numbers, and persisted or incoming values would mean something else if the constants were renumbered, so I am not touching the numbers, only naming them. The `default:` label stays where it is, grouped with junior maths, so unexpected values still land on the same database. I am also leaving the scope of `fixDB` alone. It still covers only high maths, junior chemistry, junior maths, junior physics and primary maths, and its order stays 4, 3, 1, 2, 5. Whether the two high-school physics and chemistry databases need that column check is a separate question that deserves its own look, not something to fold into a rename.

In the map view, the two subject-to-dimension chains need the same replacement, keeping the `subject != 0` guard and branch order as they are. The constant names have to line up with the `mapWidth_N` fields, for example the high-maths constant with `mapWidth_4`. Any other spots that compare against raw subject numbers should probably move over too, but I will check them one by one rather than assume.

A test should fix each constant's value, 1 through 7, and check that `selectDatabase` returns the matching handle for each, with 0 and an out-of-range value both returning the junior-maths database. The reset should still touch all seven databases. `fixDB` should still add the two columns to the same five databases and leave the other two as they are.